The main activity and its fragments call single-letter methods like g().b(), k().d(true) and ft.a(...) that the support library does not expose under those names. So back handling, the toolbar's up button and the first screen cannot be built or tested. They should use the real fragment-manager and action-bar calls, and keep today's behaviour.

In MainActivity, onBackPressed checks g().b() == 1. If it matches, it sets S_SecondSplashActivity.exitMode = 1 before starting that activity; otherwise it calls g().e(). In onCreate, after setSupportActionBar, it calls k().d(true) and k().e(true), then opens a transaction with g().a(), adds MainMenuFragment into flContent under the tag "check" with ft.a(...), and finishes with ft.a(). From the types and the neighbouring comments, g() is probably the support fragment manager, b() is the back stack count, e() pops, and k() is the support action bar with the up and show-home flags. I will map each call to its named API: getBackStackEntryCount, popBackStack, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit. The order stays the same, and exitMode is still set before startActivity. The "check" tag stays too, because other code may look the fragment up by it.

The fragments need the same treatment. MainMenuFragment and FolderListFragment move to getActivity, getParentFragmentManager, replace, addToBackStack, commit and onResume. Otherwise they could not be built either. Tests should pin down several things. The up flag must be set. The fragment tagged "check" must be a MainMenuFragment. Back at a single back-stack entry must start S_SecondSplashActivity with exitMode 1. The home button should probably do what back does.